Several fragments and adapters use copied-over variable names that don't match what they hold. The scorecard fragment calls its ScorecardAdapter "matchAdapter" and its serialised response "smatchModel". Similar leftovers appear in the commentary, live score, over and schedule screens. These misleading names make the code harder to read and maintain. Each variable should be named for what it actually holds.

In the scorecard fragment, the public field of type ScorecardAdapter is named matchAdapter, and the Gson JSON string of the whole response is named smatchModel. Both names look pasted from the match list screen, so a reader would expect a match adapter or a model object. The field really holds a scorecard adapter, and the string is serialised scorecard data. I'll rename them to scorecardAdapter and scorecardData. Behaviour stays the same: a new adapter is still built on every poll, and the list still resets its scroll position each time. I'm not touching that here, because this work is naming only.

The same pattern runs through sibling classes. The highlights and live info fragments name their CommentaryAdapter matchAdapter. The over info fragment does the same with its OverCommentaryAdapter. The live score fragment calls its match JSON commentarydata. The commentary adapter calls its details adapter batsmanScoreAdapter. The schedule activity uses homeModel and teamsAdapter. I'll rename these together so each name matches its type or content.

The renamed adapter fields are public, so I still need to check for other classes that reach into them by name. Existing behaviour should simply still compile and run unchanged; there's no new logic to test.